Changing an event's privacy as a page needs the page's viewer context first, and EventPrivacyMutator offers no way to get it. Callers cannot chain a privacy change after resolving the page the event is shared as. I want the mutator to fetch the page's viewer context and pass it on to the caller's follow-up step, which returns a future.

Right now EventPrivacyMutator holds the GraphServiceClient of its scope and has a static get that builds one from an InjectorContext. It has no operation of its own. Changing privacy on behalf of a page needs that page's viewer context, and a caller has nothing to fetch it through. I'll add a mutate method that takes a page id and a Function. It asks PageViewerContextFetcher, obtained for this.client, to fetch that page, then uses Futures.transform to apply the function to the result. The method returns the resulting ListenableFuture, so the caller chooses what the mutation itself does.

I use MoreExecutors.directExecutor because the step that follows only hands the context on to the caller. The function therefore runs on whatever thread completes the fetch, and a slow function should probably schedule its work elsewhere. If the fetch fails, the returned future fails too and the function never runs. Null or unknown page ids are left to the fetcher to handle. A test should check two things: the function receives the fetched viewer context and its result is what the returned future carries, and a failed fetch leads to a failed future without calling the function.